Loading project metadata throws from the MCMetadata constructor when the screen size entry is missing or unreadable, so the whole metadata object is lost. The metadata should still load in that case, with the orientation left unset instead of the load failing.

In the MCMetadata constructor, after the keys are parsed, mScreenSize stays null whenever its key is missing or can't be read. The orientation step then reads mScreenSize.mWidth and mScreenSize.mHeight without a check, so it throws out of the constructor. The rest of the metadata parses fine, but the null size alone makes it unusable. I want both orientation branches guarded on mScreenSize being non-null. Landscape is set only when width is strictly greater than height. Portrait is set only when a size exists and isn't wider than tall, so a square still counts as portrait. With no size, mOrientation keeps whatever invalid default it started with. I'm choosing that over guessing portrait, because a guess would hide the missing data.

I also need to update the comment, which currently says the dereference throws. Callers that read the orientation should probably be checked for how they handle the invalid value. A test should build metadata with the screen size key absent and confirm that construction succeeds and the orientation stays invalid. It should also cover wider-than-tall giving landscape, taller giving portrait, and equal width and height giving portrait.